The map screen test takes its "map" screenshot as soon as the expected markers are found. The main looper has not run any further frames by then, so the screen may not be fully laid out and the picture can be incomplete or vary between runs. The screenshot should show the settled map. The test class should also state which issue and journeys it covers.

trafficTabShowsTheFeedAsMarkers starts the map screen and waits until markedIds reports the crash, roadwork and hazard items. It checks that the ended breakdown is not drawn, then calls screenshot right away. Finding the markers in the cluster manager does not mean the views have been laid out and drawn. Work still queued on the paused main looper is probably why the picture can come out unfinished.

I'll add a small top-level helper, settleMap, next to startMapScreen and markedIds. It idles the main looper shadow for one second, and I'll call it just before the screenshot. One fixed second of simulated time is simple and deterministic, because Robolectric's clock only moves when idled. That is better than another waitFor, since there is no clear condition for "laid out". Keeping it a helper lets other map tests use it before their own pictures. The marker assertions stay before the idle, so what they check does not change. I'll also add a doc comment on MapScreenTest tying it to Issue 7, the traffic map (J11) and its location button (J22).